The in-app web screens let HTTPS pages pull in plain HTTP resources. We want every in-app WebView to refuse that mix, so content shown over HTTPS stays entirely HTTPS. Tests should lock that behaviour in so it does not quietly return.

Right now, on Lollipop and later, `CommonWebActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its comment says this is on purpose. The same call appears in `QuestionnaireWebActivity`, `SelBusinessCardModuleShowWebActivity` and `BusinessCardListActivity`. `ArticleDetailWebActivity` sets the raw value 0, which is the same mode. I will switch each one to `MIXED_CONTENT_NEVER_ALLOW`. In the article screen I will use 1, to match its numeric style, and rewrite its comment. I considered dropping the call altogether and relying on the platform default, but an explicit setting states the intent, reads the same in every screen, and can be checked through `getMixedContentMode()`.

The `SDK_INT` guards stay, because the API only exists from 21. Pages that still load HTTP assets will lose those assets, so the backend pages probably need a look. Each screen's test should assert that the WebView reports `MIXED_CONTENT_NEVER_ALLOW`. For `CommonWebActivity`, that assertion probably belongs in the broker banner test.